The new-reminder screen works, but its code is hard to read and maintain. Fields and locals have names that say nothing, like `aData`, `bData`, `statues`, `stringList` and `timetoto`. Some locals exist only to be passed on once, and some lines do redundant work. This makes the start/end date logic and the submit path easy to misread. Other activities have the same problems.

I'd like this class cleaned up so names say what things are, with no change to what the screen does or what it sends to the server.

Today the activity keeps the chosen start and end dates in two fields called `aData` and `bData`. `aData` is set to the current date on creation and shown in the start-time text view. Both fields are overwritten in the time picker's `onTimeSelect`, depending on whether the title passed to `getMyTime` equals "开始". `pushNewHabit` refuses to submit when `bData` is null, among other checks. It then turns both dates into second-resolution strings through a private helper named `timetoto`, which parses a "yyyy-MM-dd HH:mm:ss" string with a `SimpleDateFormat` called `sdr`. Nothing here is broken. The names just hide intent: "aData/bData" reads like a typo for "data", and "statues" reads like a misspelling of "status".

My plan is to rename without changing behaviour. `aData` becomes `beginDate`, `bData` becomes `finishDate`, `timetoto` becomes `toMillis` (it returns epoch milliseconds, which the caller divides by 1000), `sdr` becomes `dateFormat`, and `statues` becomes `status`. In `listToString`, the parameter `stringList` and loop variable `string` are misleading because the list holds Integers, so they become `numbers` and `number`. `listToString` is public static, but renaming a parameter doesn't affect callers. `timetoto` is private, so every use of it sits in this class and I can rename them all together.

I'm also removing a few small redundancies. In the click handler, the locals `title` and `title2` exist only to be passed to `getMyTime`, so I pass the literals "开始" and "结束" directly. The `title.equals("开始")` check in the picker callback still sees the same strings. In the weeks loop, `"" + String.valueOf(...)` concatenates an empty string for no reason, so `String.valueOf` alone gives the same parameter value. In the alarm dialog's `customLayout`, `tvSubmit` looks like an unused lookup. I still need to confirm nothing later in that callback refers to it before dropping it. The switch variable `ivCancel` is really the alarm toggle, so I'm naming it `alarmSwitch`.

The explicit `(Switch)` cast on `findViewById` can go, because the generic `findViewById` infers the type from the assignment. This only compiles if the project's compile SDK provides the generic signature. I'll check that in the build config rather than assume it. The same cast cleanup and vague-name fixes belong in the sibling activities that share these habits: the photo-picker dialogs, the guide pager, the notice-count requests with `params1/params2`, and the bind-account screen's `wechatbd/qqbd`. Keeping them consistent is part of the same cleanup.

Some edge cases need to stay exactly as they are. `beginDate` still starts as `new Date()`, so the start date is never null when submitting. `finishDate` still starts null, so the validation toast "请填写周期" still fires when no end date was picked. I'm not reordering or tightening that long validation condition, even though it checks `getText().length()` before the null checks. That would be a behaviour change and doesn't belong in a rename. The parse failure path in `toMillis` still just prints the stack trace, as before.

Since nothing should change observably, tests should pin down the current outputs. `listToString` should return null for null input, an empty string for an empty list, and "1,3,5" for three values. Submitting without an end date should show the toast and make no request. With both dates set, `begintime` and `endtime` should be the parsed seconds, and each `weeks[]` parameter should be the plain decimal value.